The fragment code that shows and hides the SFTP loading overlay calls fragment manager and transaction methods by opaque one-letter names such as c(this), b() and a(id, this). Nobody can tell what it does or check it against the fragment API. I want these calls to use the named API methods, with the same behaviour, so the show/hide logic is readable and can be maintained.

Today the hide path cancels the fade-in animation, begins a transaction, and calls transaction.c(this) and transaction.b(), then fragmentManager.b(). The show path sets shown and calls transaction.a(R.id.sftp_file_system_frame_layout, this), then the same b() pair. The existing comment says the pending transaction runs at once so that a following show() sees the removal and isAdded() is current. That maps the calls to remove, commitAllowingStateLoss and executePendingTransactions. The show path's a(id, fragment) is add. I read b() on the transaction as commitAllowingStateLoss and not plain commit. The show call is wrapped in a try/catch that prints the stack trace, so a lossy commit there is probably intended.

I keep the cancel, the try/catch and the ordering as they are. The other fragment-using classes get the same renaming: popBackStack, beginTransaction, add, replace, addToBackStack, commit and findFragmentById. A test should show that hide followed by show leaves the fragment added exactly once in the frame layout.